WebTest carries its own private helper for tapping the picture grid's add cell and answering the picker. AuthTest already does nearly the same thing for its own flows. The two copies have drifted apart. WebTest's copy lays out the whole decor view at a fixed 480×800 and clicks the last attached child. AuthTest's copy lays out only the grid and looks up the view holder for the last adapter position. I want one shared way of driving the picture picker in these Robolectric tests, so that fixes to how the grid is laid out and tapped apply everywhere. WebTest's tests should behave as before.

Right now WebTest's private `pick(screen, picked)` measures and lays out the window's decor view at 480×800. It then takes `grid.getChildAt(grid.getChildCount() - 1)`, clicks its `tv_grid_add`, and answers the next started-for-result intent with RESULT_OK and the given intent. AuthTest's `personal(a, grid, file)` does the same job differently. It measures only the grid at 1000 wide with an unspecified height, uses `findViewHolderForAdapterPosition(getItemCount() - 1)`, answers with a file URI, and then calls `idle()`. Two helpers for one gesture is the problem. The child-index approach is also the more fragile one. Once the grid holds several pictures, the last attached child is only the add cell if everything happens to fit in 800 pixels. The adapter-position lookup does not depend on that.

The plan is to pull AuthTest's body into a public static `pick(Activity, RecyclerView, Intent)` that takes an arbitrary result intent, and have `personal` delegate to it with `Uri.fromFile(file)`. WebTest then drops its private copy and calls `AuthTest.pick`. Both test classes probably live in different packages (`ui` versus WebTest's package), which is why the method has to be public. I prefer this over keeping WebTest's version and having AuthTest call it. AuthTest's version also idles the main looper after the result, and the multi-pick test needs the adapter to have updated before it checks the item count.

At the call sites, the single-file case passes `screen.findViewById(R.id.rv_pics)` inline. The multi-pick test looks the grid up once into a local and reuses it for both picks and for the assertion that the adapter holds 4 items, three pictures plus the add cell. That replaces the cast inside the assertion. The `RecyclerView` and `View` imports in WebTest may become unused once the helper goes. The local still uses `RecyclerView`, so that import stays, but `View` needs a look.

The tests should still pin down what they did before. A ClipData pick of two slips plus a single-data pick leaves four adapter items. The uploaded file names come through in order. The logged-out submit shows "请先登录". The callback result for the kit still matches. The second pick in the multi test is the edge case worth watching. By then the grid already has three items, so the add cell has to be found by adapter position after relayout.